RemoteConfigs does not compile against the current package layout. PageDataStore, Logger and AdConfig are imported from paths they no longer live at. The whitelist response handler also calls NotificationServiceConfigManager methods under stale names. The file needs to build again, with whitelist syncing behaving as before.

RemoteConfigs imports PageDataStore from app.pagedata, Logger from app.log and AdConfig from ads.config. Other files across the project now import Logger and AdConfig from logging and adconfig. The logging package holds a Logger with the static debug, info and error variants. So the old paths probably no longer resolve, and I point those three imports at the new packages. AdTimestampStore stays under ads.config, just as another ad file still imports it. Its import remains unchanged.

The app_list handler reads a state from NotificationServiceConfigManager and stores the list only when that state is not 1. It currently calls getWhiteListState and setWhiteList. I switch these to getCleanConfigDirty and setCleanWhiteList, and I still need to confirm that those are the manager's current names. The != 1 guard and the empty-array check stay as they are. A test should feed a response with a non-empty app_list and check that the list is stored when the flag is not 1. It should also check that the list is left alone when the flag is 1.